In OffscreenEncoder, the field that holds the EncoderWorker is called `mp4Encoder`. The method that sets up encoding also has a local `mp4Encoder` holding the underlying encoder, which is passed into the worker. Reading that method, it is hard to tell which `mp4Encoder` is meant, and an edit could easily pick the wrong one. The field's name should make clear that it holds the worker, not the raw encoder. Behaviour must not change.

The setup code calls `mp4Encoder.getInputSurface()` on the raw encoder, then assigns `this.mp4Encoder = new EncoderWorker(mp4Encoder)` and sets the error callback through `this.mp4Encoder`. Two things share one name and only `this.` tells them apart. Everywhere else the bare name means the field, so `releaseEncoder` calls `stop` on it and the frame path calls `encodeFrame` on it. A reader who has just seen the local in setup can easily confuse the two. Worse, if someone drops a `this.` in that method, the code still compiles, because both are in scope, and it quietly uses the wrong object.

I am renaming the field to `encoderWorker`, since it is always the EncoderWorker. I could rename the local instead. But its name `mp4Encoder` fits what it is, the encoder that owns the input surface, while the field's old name described the wrong thing. Renaming the field fixes the misleading name where it is used most. After the rename, the setup method reads clearly: the local is wrapped and the result goes into `encoderWorker`.

The rename has to reach every use of the field: the declaration, the assignment and error callback in setup, the null check, `stop` call and nulling in `releaseEncoder`, and `encodeFrame` in the frame handler. The comment near the end-of-stream handling says a later end message arrives with the field already null; it should name `encoderWorker` so it still matches the code. I still need to search the class for any other use of the old field name, such as in logging or getters, that would now point to nothing or no longer compile. Nothing new needs a test. The existing encode, stop and error paths should behave exactly as before: `releaseEncoder` runs its callback once, and a second end message does not repeat `handleEncodeDone`.